The bell sonar particle refers to its current position through the fields x, y and z, but against the particle base class this project builds with, those references probably do not resolve, so the particle breaks the build. The particle should compile again and keep behaving as designed: it saves its previous position each tick, drifts outward along its facing direction, and renders smoothly between the old and new positions, with its ring growing over its lifetime. Nothing visible about the effect should change.

In tick the particle copies x, y and z into xo, yo and zo, checks its age, then calls setPos with each coordinate plus the matching component of direction scaled by SPEED. Green and blue then fade by 10% a tick. In render it interpolates between xo and x (and the y and z pairs) with Mth.m_14139_ and partialTick, subtracts the camera position, and sizes the ring from age and lifetime. Every read of the current position goes through x, y and z. These are probably not the names the base class exposes in this build, while xo, yo, zo, age, lifetime, gCol and bCol still resolve, since the surrounding code relies on them unchanged.

The fix is to read the current position through the names the base class does expose, which appear to be f_107212_, f_107213_ and f_107214_ for x, y and z. Those names are unclear to a reader, but they match how the file already reads Vec3 components (f_82479_ and so on) and calls Mth helpers. Another option is to fetch the position through an accessor or keep a separate copy in the subclass. I'd rather not: a copy can fall out of step with what setPos writes, and a direct field read keeps the interpolation exact. The write side stays with setPos, so the bounding box keeps updating as before.

The mapping has to be right on all three axes, in tick, in the setPos call and in render. Swapping y and z would make the ring drift the wrong way with no compile error. Other particle classes that use x, y and z probably need the same fix and still need a look. A test should check that after one tick xo equals the earlier position, that the position moved by direction times SPEED, and that render at partialTick 0 draws at xo.